The home place test covers opening a new user's home and feeding a pet for coins. It does not check that the poop the fed pet makes shows up in the room. The poop should appear as soon as the push arrives, without reopening the home. A regression where it only shows after a reload would otherwise go unnoticed.

HomePlaceTest drives the app from its start. It opens a new user's home and feeds the first pet through feedFirstPet. It then waits with idleUntil, for up to 20_000 ms, until coins() has dropped by 4. After that it sets the GOLD_COIN quantity to 0 and checks that the gold-insufficient page opens. Nothing checks what the feed leaves in the room. The poop cell is the visible result of the feed arriving as a push. If the home only picks it up when reopened, users would not see it, and the test would still pass.

I want to assert, right after the coin drop and without leaving or reopening the activity, that a PetPoopCellView appears somewhere under place's decor view. I'll use the existing find helper with idleUntil and a 10_000 ms bound, because the poop comes asynchronously after the push. I check only that at least one such cell exists, not how many or where. How many poops a feed makes probably depends on server or stub data I shouldn't pin down. The class comment should also mention the poop. Whether the rights or home stubs actually send the poop push still needs a look.